The splash screen's remote-config fetch still goes through unclear wrapper types: Z3.q_2 for the task, Z3.l_2.a for the executor, Z3.OnFailureListener for the failure callback. It should use the standard Play Services Tasks API directly. That makes the success and failure paths readable and lets them work with ordinary Task callbacks.

Today LoadingActivity takes the result of remoteConfig.a() as a Z3.q_2 and attaches ConfigFetchListener through task.d. It attaches an OverlayResultCallback in mode 9 through task.c, and both use the executor Z3.l_2.a. OverlayResultCallback implements Z3.OnFailureListener for that purpose. I want the activity to hold a Task<Boolean>, use TaskExecutors.MAIN_THREAD, and call addOnSuccessListener and addOnFailureListener. So OverlayResultCallback must implement com.google.android.gms.tasks.OnFailureListener, or the addOnFailureListener call won't compile. The callback's other roles stay as they are: it is still an ActivityResultCallback and a TabConfigurationStrategy.

I'm assuming Z3.l_2.a meant the main thread, since the comment says both callbacks share one executor. That is worth confirming. The failure method's signature probably has to match onFailure(Exception), so that still needs a look. ConfigFetchListener must implement OnSuccessListener<Boolean>, and remoteConfig.a() must return a real Task. A test should check that a failed fetch calls mode 9 on the main thread and lets the splash carry on, and that a successful fetch still reaches the listener.